The upload-progress interceptor and the classes around it refer to the HTTP client, Kotlin runtime and serialization types only through short, unclear aliases such as v_2, a0_2, b0_2 and r_2. This makes the code hard to read, review and keep working with the HTTP library. It should use the library's real public types and method names, and progress tracking for uploads should keep working as it does now.

Today ProgressInterceptor implements v_2. In its method a it takes the request from the chain and looks up a ProgressListener tag with j. If a listener is present and the body from a() is non-null, it rebuilds the request with h(new ProgressRequestBody(body, listener)) and b(). It then passes the request on through chain.a. Untagged requests and requests without a body pass through unchanged. I want the class to implement okhttp3.Interceptor with intercept(Interceptor.Chain) throws IOException. The calls become chain.request(), request.tag(ProgressListener.class), request.body(), newBuilder(), build() and chain.proceed(). The null assertion becomes Intrinsics.checkNotNull, and the earlier null check already covers it. ProgressRequestBody, ApiClient and StreamMappers get the same renaming, since they share these types. Other users of the aliases probably need a look too.

For the rebuild I plan to use post(). That sets the method to POST, so I need to check that every tagged upload really is a POST. A PUT or PATCH with a listener would otherwise change method. Tests should pin three things. A tagged request with a body reaches the next step with a ProgressRequestBody and the expected method. An untagged request is the same object that was passed in. A tagged request without a body is the same object that was passed in.